The text helper class in com.elmetec.manager is named `Te`, which tells a reader nothing about what it does. Call sites like `Te.isIntStr` are hard to understand. The class should have a descriptive name, and every caller across the app should be updated so the build still compiles.

Right now PlayVideoActivity imports `com.elmetec.manager.Te` and calls `Te.isIntStr` on the rotation string from MediaMetadataRetriever. If that call returns false, the rotation stays 0. Many other classes also go through `Te`: VisitorActivity, SecretNotifyActivity, MyBottleAdapter, DaoBottleInfo, the two secret models, the chat screen and the registration screen. Those callers use `isIntStr`, `getStringByTV`, `getMsgId`, `getServerTime` and the auth-code and phone-format checks. The name `Te` does not say what the class is for. I am renaming it to `TextManager`, which fits the other `*Manager` classes in that package.

This is a pure rename, so nothing should behave differently. I keep every method name and signature exactly as it is. I could leave a deprecated `Te` alias in place, but that would keep the unclear name alive. Instead I update all imports and call sites, and the javadoc comments that mention `Te.isIntStr`. I also still need to search the rest of the project for any other references. Compiling is the main check. A simple test could confirm that `TextManager.isIntStr` still rejects null and non-numeric strings, so the rotation keeps its default of 0.